The dialog and fragment classes extend support-library types by single-letter names (android.support.v4.app.n) and call lifecycle and helper methods through opaque names like h(), g() and c(Bundle). MessageDialogFragment is one of them, and BetDialog, RecoverPasswordDialog and ProfileFragment have the same problem. The code is hard to read and maintain, and it probably breaks whenever the support library changes. These classes should use the library's real public names so they compile and behave as intended.

MessageDialogFragment extends android.support.v4.app.n and overrides c(Bundle) to build its dialog. It reads its arguments through g() and reaches the hosting activity through h(), both to get the "loginUser" SharedPreferences and to build the AlertDialog.Builder and LayoutInflater for the "finalizar" branch. Going by how they are used, n is DialogFragment, c is onCreateDialog, g is getArguments and h is getActivity. I'll import android.support.v4.app.DialogFragment, extend it, and rename the override and calls to those names. I won't just pin a library version so the short names keep resolving: the @Override on c(Bundle) only holds as long as that mapping holds, while onCreateDialog is the stable public contract.

The dialog logic itself stays as it is. The keyword checks still run in order, and a null "msgAlerta" still throws. BetDialog creates this dialog with setArguments and show(fm, "tagAlerta") and uses getFragmentManager. RecoverPasswordDialog and ProfileFragment also move to DialogFragment/Fragment, and ProfileFragment to the v7 AlertDialog.Builder. All of these have to change together. I should also search the project for any remaining android.support.v4.app short-letter references. A useful test shows the dialog through a FragmentManager with a "finalizar" message and checks that onCreateDialog really runs and inflates dialog_sesion. A second test checks that the logout path empties "usuario" in the preferences.